In the P19 and P20 BST event displays, pressing the batch button ("process all" on P19, "Process!" on P20) runs the worker through the rest of the file. When it reaches the end, the display drops the last event: the worker still processes and plots after the reader reports end of file, so the canvas ends up empty or stale instead of showing the final real event. Stepping with next() already treats end of file as "no event". The batch worker should behave the same way, so the last event's crosses stay drawn after the file is exhausted.

Right now the worker loop in both BSTdisplay and BSTdisplays does the same thing while fileOpen is true. It calls getNextEvent(), prints the number, then always calls processEvent() and plotEvent(), plus printEvent() in BSTdisplays. After that it records the number in ret and checks isEndProcess(). The reader returns 0 once the file is exhausted, and the loop still runs the processing and plotting for that non-event. That wipes what the previous iteration drew. So when the run finishes, the user sees an empty display instead of the last event. In next() the display already skips work when the event number is not positive, and the worker should copy that.

The smallest fix is to guard the process/print/plot calls with eventNumber > 0 in each worker, matching next(). I keep ret = eventNumber and stop = isEndProcess() outside the guard. That way the loop's termination and the file-closing logic work exactly as before. Another option would be to keep a copy of the last good event and redraw it at the end. That would duplicate state the display already holds, because skipping the calls simply leaves the previous plot in place. Changing getNextEvent() to never return 0 would break next(), which depends on that signal.

One edge case is a file whose last event has no hits. Then the display correctly stays empty, which is fine. Another is a zero-event file, where nothing is drawn at all. Negative returns, if the reader ever produces them, are also skipped by the > 0 test. That is probably desirable, but it is worth a look at what getNextEvent() can return.

The test has to catch the old behaviour, so the input file needs a final event that actually draws something. I'll write the known proton track, an empty event, then the same track again, and run the finder with "-n", "3". The existing assertions still step through the first two events: four crosses, then zero. After that the test presses the batch button, found by its label among the JButtons in display.jpane. It polls display.fileOpen until it goes false and gives the Swing side a short extra pause to settle. It then asserts that Hits has four entries again. Under the old code that final assertion would see the end-of-file pass clear the hits.

The labels differ between the two displays, "process all" for P19 and "Process!" for P20. So the helper takes the label and a BooleanSupplier for fileOpen rather than the display type. Both tests still skip when the environment is headless.